The app start check covers two cases today: no session goes to sign-in, and a stored session goes to the main screen. It does not cover a stored session that the server refuses. In that case the app should log the user out and start again at the Welcome screen, not leave the user stuck with a dead token. This needs a regression test so the behaviour stays in place.

The welcome test stores an OauthResponseModel through MainApplication.setOauthResponse and asserts which activity nextActivityAfterLaunch starts. There are cases for logged out (SignInActivity) and for a valid stored session (MainActivity). Nothing checks the CORE-13 path, where the server rejects the stored token. I want a case that stores a token the stub server should refuse, "revoked-token" with "revoked-refresh". It then checks two things: the next activity is WelcomeActivity, and BaseActivity.isUserLoggedIn() is false afterwards. Checking only the activity is not enough, because a logout that leaves the session stored would pass. I still need to confirm that the StubServerRule answers that token with a refusal. If it doesn't, the stub needs that response added.

The logout itself probably signs out of Facebook, and that depends on the Facebook SDK having been initialised. On a device, FacebookInitProvider does that, but the Robolectric host starts no content providers. So MainApplication must call FacebookSdk.sdkInitialize(this) in onCreate, with a comment saying why. Otherwise the logout probably throws in the test. Initialising in the application class is simpler than mocking the logout, and it runs the real code path. I'll also update the class doc comment so it covers the refused-session case.